The power-score exchange history screen shows its toasts by calling a helper imported under the opaque single-letter name `o` with method `a`. Readers cannot tell what these calls do. The screen should use the readable `ToastUtils` short-toast call, matching the rest of the app, without changing what users see.

Today `PowerScoreExchangeHistoryActivity` imports `com.blankj.utilcode.util.o` and calls `o.a(...)` in two places. One is when the response's ret is not a success, and it shows `baseParser.getMsg()`. The other is in `onFailure`, and it shows "服务器连接失败，请重试！" after `mSmartRefreshLayout.h()`. Other screens are moving to `ToastUtils.showShort`, so I will do the same here. I will swap the import for `ToastUtils` and replace both calls. I am assuming `o.a` meant a short toast, since the sibling screens make the same one-for-one swap.

I am not adding a local wrapper. The named library call reads clearly on its own and keeps this screen in step with the others. The message text and the refresh-layout call stay exactly as they are, so behaviour should not change. I still need to check the rest of this file for any other `o.` usages, because dropping the import would break them. A quick manual check should confirm that a server error message and a connection failure still raise a short toast.